In the answer-parsing view, questions with child questions show the answer area wrongly. The answer label and answer box can stay hidden even when there are answers to show. For option-type children, a separator dot appears after every option instead of once between children. For the drawing and punctuation types, the same combined answer text is printed again for each child. The wanted result is one correct answer line and one separator per child boundary.

When `childQuestions` is non-empty, the view loops over each child with `forEachIndexed` and fills `viewBinding.answerBox`. The comment says the label and box are hidden when there are no children, but this branch never makes `keyAtv` or `answerBox` visible again. If they start hidden, or were hidden by an earlier bind, the answers are built into an invisible box. So I set both visible at the top of the branch. In the option-rendering case, the separator check only compares the child `index` with `it.childQuestions.size - 1`, and it sits inside the per-option loop. That puts a dot after every option of every child except the last. Also requiring `optionIndex == childOption.size - 1` gives one dot after the final option of every child except the last, which is what the nearby comment describes.

In the drawing-style case and the "PUNCTUATION" and "PUNCTUATION_ALL" cases, `drawAnswer` seems to be built from the whole `questAnswers` list, and then `addTextView` runs once per child. That prints the same combined string repeatedly. I could move that rendering out of the child loop, but guarding it with `index == 0` keeps the change small and prints it once. I should confirm that `index` there is the outer child index and not shadowed by an inner loop. Tests should check visibility with children present, one dot between children, and a single answer line for the punctuation types with several children.